In FragmentTabAdapter, the onCheckedChanged callback names its RadioGroup parameter "rImportant". The name is unclear and does not match the Android listener it implements, so the tab-switching code is harder to read. The parameter should get a clear, conventional name, with no change in behaviour.

FragmentTabAdapter implements RadioGroup.OnCheckedChangeListener, but its onCheckedChanged takes its group as "rImportant", and the meaning of that name is unclear. The method walks the group's children. It skips anything that is not a RadioButton when computing the fragment index, and it passes the group, checkedId and index to mListener.onTabChanged. I am renaming the parameter to "group" to match the framework's signature. The other renames in this sweep follow the same idea: arg0-style and resId names become names that describe the value.

This is a pure rename. The override stays valid because Java parameter names are not part of the signature, and callers pass arguments by position. The name appears only in the loop bound, in getChildAt and in the onTabChanged call, so all three uses change together. The index arithmetic and the skipping of non-RadioButton children stay as they are. Existing tab-switching tests, if there are any, should pass unchanged.